On the payment-finished screen, tapping through to the doctor's group chat can open a chat with an empty or missing group ID. The guard validates the doctor ID, but the chat is opened with the inquiry order ID. The chat should open only when the inquiry order ID and the doctor name are both present.

In the click handler, PayFinishActivity reads an OrderDetail from the view tag under R.id.common_data. It then checks that the detail is non-null and that getDoctorId() and getDoctorName() are non-empty. If they are, it starts MainActivity first, then calls RongIM.getInstance().startGroupChat with getInquiryOrderId() and getDoctorName(). The comment above the check already says the group chat needs inquiryOrderId and doctorName. So the guard tests a field that is never used afterward. An order with a doctor ID but an empty inquiry order ID still reaches startGroupChat with a blank group ID.

My fix is to test getInquiryOrderId() with TextUtils.isEmpty in place of getDoctorId(), so the guard matches the arguments actually passed. I am not adding a doctor ID check on top, because the chat call never uses that field. Tests should cover these cases: an order with an empty inquiry ID opens neither MainActivity nor the chat, a missing doctor name behaves the same, and an order with both fields proceeds.